Job scheduling code still sets network constraints with our own NetworkRequirement values, while the constraint classes now expect WorkManager's NetworkType. The scheduler for the guarantee job should require a connected network using the WorkManager type, so it compiles and behaves like the other schedulers.

Right now the callable that schedules GuaranteeLicenseJob sets the guarantee flag, then builds a JobConstraints.Builder and assigns NetworkRequirement.CONNECTED to its networkType before enqueueing a one-time request. Constraints and its Builder now type requiredNetworkType as androidx.work.NetworkType, and ScheduleVerifyUpdatesTask already uses NetworkType.CONNECTED. Keeping the local enum here leaves two parallel types for the same idea. Probably JobConstraints.Builder.networkType also moves to NetworkType; that still needs a look, because the assignment only compiles if it does.

The fix is to import androidx.work.NetworkType and use NetworkType.CONNECTED. I'm not adding a mapping from the old enum, because that would keep the duplicate alive. CONNECTED keeps the same meaning, so the job should still wait for any connection. I should also search for any remaining uses of NetworkRequirement before deleting it. A test should check that the built request requires a connected network.